The room ids kept on the signed-in account (room, village, company and last-selected room) should never be null. Code that reads them should not have to guard against a missing value, and a room that comes back from the server without one of these ids should leave a plain default on the account, not a null. The room model's "checked" flag is being exposed under a different name as part of the same cleanup. The room list screen must keep its current behaviour: exactly one room is marked as selected, and the account points at that room.

The room list screen writes the selected room's ids into `HaAccountManager.getManager()` in two places. `updateRoomInfo` runs when the user switches rooms. The refresh callback picks the stored room, or falls back to index `flag`, which starts at 0. Both copy `roomId`, `villageId` and `companyId` straight from a `RoomBean` through safe calls, so a null can land on the account. `roomCode` already falls back to an empty string. Once the manager's id properties become non-nullable, those assignments stop compiling, and the room model's `checked` flag is now reached as `isChecked`. The loop that unchecks every room and then checks one, and the refresh loop that marks the match, have to follow that rename.

For the ids I plan to apply an elvis fallback of 0 at each assignment, which mirrors the `?: ""` already used for `roomCode`. Callers then get a number they can use directly. The alternative would be to keep the manager nullable and push null checks into every reader, which is exactly the burden this cleanup removes. In `updateRoomInfo`, `roomBean!!` already throws on null before the safe calls run, so the `?.` there is redundant. I will leave it, since the fallback still covers a bean whose individual id fields are null. `lastSelectRoomId` in the refresh path gets the same treatment.

One edge case changes meaning. The refresh loop compares the manager's `roomId` against each room's `roomId`. Before, a null stored id could match a room with a null id. Now the stored value is 0 and will not equal a null. Whether 0 could collide with a real server id, and whether readers treat 0 as "no room", still needs a look in the manager and its callers. If nothing matches, `flag` stays 0 and the first room is still checked and stored, as before.

The same pattern appears in `ClaimMineActivity`, which writes the default room's ids and checked flags, so it needs the identical rename and fallbacks. The notice request in `TenementFragment` builds its options from the manager's `villageId` and is touched in the same pass. Other readers of these manager properties probably carry now-pointless null handling and deserve a check. A test should cover several cases. After a refresh, exactly one room is checked, and it is the stored room when it is present or the first room otherwise. The manager's ids equal that room's ids. A room with null ids leaves 0 on the account rather than failing.